The binding classes and their callers use opaque names: the variable setter is called `m`, and the root view is read through a bare field `e`. Readers can't tell what these do. They should use the standard data-binding names so the code is readable and matches the library's documented API.

In ItemHolderCityBinding the override that receives a variable id and value is named `m`. When the id is 1 it casts the value to ServerListAdapter.Item. If that item has a server, it fills cityName with the IP and cityPing with a formatted ping when ping > 0, and it gets the Context from the field `e`. That method is really ViewDataBinding's setVariable, and `e` is the root view. I'm renaming the override to setVariable and reading the context through getRoot().getContext(). That relies on the public accessor instead of a field whose meaning is unclear.

Renaming an override only works if the base class and every other binding and caller move together. So the Favorite, Apps, ExcludeIps, Log, Locations and Activity bindings change too, along with the adapters' onBindViewHolder calls and LocationsBottomSheet. Behavior must not change: id 1 still binds the item, the server == null branch stays as it is, and an empty ping string still shows when ping <= 0. A test should bind a city item with ping above zero and one with zero and check the cityPing text for each.